The injection factories in the widget settings code, and in the persistence, logger and interworking modules, depend on interfaces with opaque names like ig.d_2 and jg.a_2, or M7/N7 and s7/F7 in other modules. Readers can't tell what these types are, and each module uses a different set. The factories should implement and accept the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across modules.

Right now WidgetEditorViewModel_Factory implements d_2<WidgetEditorViewModel>. It stores and accepts an a_2<WidgetEditorIntentImpl.Factory>, both in the constructor and in the static create. Judging by how they're used, d_2 is probably the factory contract and a_2 the provider contract, but the names don't say so. The same pair shows up under different packages in other modules, with the same d_2 and a_2 roles, as in the cache WidgetInMemoryDao_Factory. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll keep the behaviour of get() untouched: it builds a new view model on every call.

This only holds together if every producer of these types moves at the same time. WidgetEditorIntentImpl_Factory_Impl.create has to return a Provider, and createFactoryProvider has to return a Factory. Its wrapping in ig.b should become InstanceFactory.create so the new return types line up. Its comment about ig.b probably needs updating too. The other factories get the same mechanical swap. Any component code still passing the old types needs a look. A compile of the whole graph, plus a check that get() still returns a fresh WidgetEditorViewModel each time, should pin this down.